The section item detail screen no longer fits the rest of the app. Its activity base class has an unclear one-letter name instead of the standard AppCompat activity that other screens are moving to. It also still reads the item's action flag and action target under their old names, which the item model and the screens that build items no longer use. The screen should build again against the current model. It should keep the same behaviour: show the label on the top or bottom action button under the same conditions, and route the action target by its prefix exactly as it does today.

Right now SectionItemDettaglio extends a class called l and implements an interface with an unclear dotted name. In onCreate it reads a SectionItem from the "SectionItem" intent extra. It fills in the image, title and description, then decides which of two action buttons, actiombtntop or actiombtn, gets the item's label. The top one is used when actionOnTop is true, the bottom one when it is false. Either way, actionUrl and actionLabel must both be non-null and non-empty. The click handler reads the item from the intent again and dispatches on the prefix of actionUrl. The order is http or www first, which opens WebActivity with the trimmed value as "newUrl". Then come tel://, mail://, openinstore: and openinbrowser:. Anything else does nothing.

The need comes from the model. In the code that builds section items, such as FoldingActivity, SectionItem and Event now carry link and hasAction in place of the old fields. FoldingActivity copies actionLabel, link and hasAction into the SectionItem it passes to this screen. So every read of actionOnTop and actionUrl here points at fields that no longer exist. The sibling screens are also moving from l to AppCompatActivity, and from the short fragment accessors to getActivity, onCreateView and onViewCreated. This activity should follow the same pattern so it compiles against androidx.appcompat.

I am going to rename in place rather than restructure anything. hasAction takes the exact slot that actionOnTop had. When it is true, the top button is a candidate; when it is false, the bottom one is. link replaces actionUrl in both null checks, both empty checks, and every branch of the dispatcher, including the trim and split calls. I could fold the duplicated condition into a helper, or stop reading the item from the intent again in the click handler. Both are tempting, but either would mix behaviour changes into what should be a pure realignment, so I will leave them. The interface the class implements has an unclear name. I will keep it as it is, because other code probably relies on the activity satisfying it. The comments that mention actionOnTop or the action url also get reworded so they don't describe fields that are gone.

The edge cases carry over unchanged. A null or empty link, or a null or empty label, still keeps both buttons from getting the label. The http test still runs on the untrimmed link, so a link with leading spaces is not treated as a web page. Because http is tested first, https links still open inside WebActivity. The tablet branch for tel:// still shows an alert with the number instead of opening the dialer. openinstore: still tries the market URI before falling back in the catch block.

Other things still need a look. I should check that SectionItem's parcelable or serializable handling writes and reads link and hasAction under those names, or the extra will arrive with empty fields. I also need to check that no other caller builds a SectionItem for this screen with the old field names. The other screens and fragments are being aligned in the same way.

A test should start the activity with a SectionItem that has a non-empty label and link. With hasAction true, the top button should show the label and the bottom one should not get it; with hasAction false, it should be the other way round. An empty link should leave neither button with the label. For dispatch, an http link should start WebActivity with the trimmed "newUrl" extra. A mail:// link should start a chooser, and an openinstore: link should target a market details URI with the package id.